The MIDI playback helper and the alpha-fill drawing helper are harder to read than they should be. The audio stream is held in a plain Object and cast back to InputStream each time it is used. There is a redundant cast on the volume value. The alpha parameter is called just "a". I want these written with accurate types and clear names so the code explains itself, without changing playback, retry or drawing behaviour.

In the playback method, audioStream is declared as Object even though it only ever holds the result of getResourceAsStream. So both the call to Manager.createPlayer and the close in the error path cast it to InputStream. setVolume is also called with (int)volume, and I read that cast as a no-op, probably because volume is already an int. The plan is to declare audioStream as InputStream, which lets me drop both casts, and to pass volume straight through. I won't wrap this in a new helper. The try/catch shape matters as it stands: the failed player and its stream are closed before the single retry, and the retry is decided by comparing the exception's toString text. So the cleanup stays limited to types and casts, and the null checks before close stay as they are.

In fillRectAlpha I'm renaming the parameter a to alpha and rewording the comment to match. The comment still says the value should be 0-255 and becomes the top byte, as in 128 with 0x3366FF giving 0x803366FF. The colour is still computed as g.getColor() | (alpha << 24). Java passes arguments by position, so this rename doesn't touch callers. The similar tidy-up in the record store, which renames writeShortRecord to copyRecord, does mean its call sites need checking. For tests, I want to confirm that a MIDI resource still plays with the requested loop count and volume, that a failing load still closes and retries once, and that the fill colour for the documented example is still 0x803366FF.